On the form screen, several inputs are wired to the wrong handlers. Typing in the password or link-meter-name fields probably does not reach the handler meant for that field, the password field reacts to taps rather than to edits, and a subtitle text view listens for text changes it never receives. The two back icons and subtitle links likewise seem to trigger each other's actions. The binding also still registers clinic checkbox views at positions where the layout now has the gender and diabetes-type radio buttons. Each view should trigger its intended action, and the binding should match the current layout.

The binding class keeps a static sViewsWithIds table that maps layout ids to binding slots. Slots 14 to 19 still point at checkbox_layout, clinicCheckBox, clinicCheckBox2, clinicCheckBox2_copy, clinicCheckBox3 and clinicCheckBox4. The form now appears to use radio buttons there: radio_button_male, radio_button_female, radio_button_one, radio_button_two, radio_button_other and radio_button_gestational. Those slots probably sit inside genderGroup and a diabetes-type group, so I want them to resolve to the radio buttons. I still need to check that the constructor reads those slots into fields of a matching type.

The listener setup in the dirty-flag block is where the behaviour goes wrong. Right now linkMeterNameEdit has a text watcher using mCallback14, phoneEdit uses mCallback18, and signUpSubTitleText has a text watcher using mCallback10. passwordEditText only has a click listener, mCallback25. signUpSubTitleText2 gets mCallback27 and backIcon2 gets mCallback16. The pairing of views to callbacks looks scrambled. My reading of the callback numbering is that mCallback14 belongs to the phone watcher, mCallback18 to the password watcher, mCallback10 to the link-meter-name watcher, and mCallback25 to a click on signUpSubTitleText. mCallback27 and mCallback16 also appear to be swapped between backIcon2 and signUpSubTitleText2. That numbering is only probable, so I will confirm it against the handleEvent / _internalCallback dispatch before relying on it.

I am reassigning the callbacks to the right views rather than renumbering the callback fields. The callback ids are probably referenced in the dispatch switch and in the constructor that creates the listeners, so changing them would touch far more code. I am leaving genderGroup, glucoseUnitsGroup, clinicSaveButton, signUpSubTitleText2Subcontent, backIcon and backIcon3 as they are, because their wiring already looks right.

A test should cover each binding separately. Typing in phoneEdit, passwordEditText and linkMeterNameEdit should each invoke only that field's own handler. Typing must not disturb the other fields. Tapping passwordEditText should no longer fire any click action. Tapping signUpSubTitleText, signUpSubTitleText2 and backIcon2 should each fire its intended action exactly once. A check that inflating the binding gives fields in slots 14 to 19 that are the radio buttons would also catch a mismatch with the layout.